The strength command's handler carries a leftover local boolean that is never changed after being set to false and exists only to feed one constructor argument. It adds clutter and suggests behaviour that does not exist. Clean it up without changing what the command does.

In AddStrengthCMD, the branch that runs when the player holds a real item declares `boolean sb = false;` just before building the NBTItem. Nothing reassigns it. Its only use is as the boolean argument to the item-building call, which also takes the display name, lore, StatsUtils.getAttributes(is), null, an empty string and Integer.MIN_VALUE. The variable therefore names nothing meaningful and misleads a reader into looking for a branch that flips it. I'll inline the literal false at that argument position and drop the declaration along with its trailing blank line.

This goes with similar tidying elsewhere: redundant parentheses, a typo fix for allowEnchants, needless casts. None of it should change behaviour. The usage message for air or empty hands stays as it is, and so does the strength arithmetic on baseStrength. A test would only need to confirm that the rebuilt item comes out exactly as it did before.